In LgsAnswerKeyFragment, the field holding the Exam is named `lesson`. This is misleading, because these classes also use a separate `lessonKey` for the subject within that exam. The field should be named after what it holds, and every place that reads it should follow, with no change in behaviour.

LgsAnswerKeyFragment stores an Exam in a field called `lesson`. It is set in the three-argument constructor and used in several places. onCreate reads its name and date for the action bar. onCreateView and onViewCreated check it for null and restart MainActivity when it is missing. The listener classes reach into it too: LessonQuestionListener passes `fragment.lesson.key` to listenDenemeQuestions, and BookletQuestionListener reads `lesson.grade` for its log message. Meanwhile each listener also uses a `lessonKey` naming a subject within the exam, so "lesson" means two different things and the code is hard to follow.

I am renaming the field to `exam`, along with the constructor parameter and the comments that mention it. In the booklet listener, the only use is the grade passed to SharedBooksFragment.subjectTitle inside a Log.w call, so that reference just follows the rename. `lessonKey` keeps its name, because it really is the lesson. Since this is a pure rename, the compiler catches any reference I miss. The most useful check is that the fragment still shows the exam title and date and still falls back to MainActivity when student or exam is null.